The adapter classes have names that say nothing about what they show. MWPReemphasizeStaircaseFoliateAdapter holds the gift form and MWPRiparianAbandonAdapter holds one row's gifts, and the same goes for the money log, category, invite, expression, service tag, qualification and user-post adapters. Anyone reading the screens, holders or tests has to open each class to learn its job. Rename the adapters after what they display and keep their behaviour as it is.

Every adapter but the expression adapter already has a class doc comment saying what it does. The gift form adapter keeps one row per form, and the rows share a selection held by MWPReeReforestationHeliacalActivity. The per-row gift adapter passes taps on with the gift's position. Others cover income and expense details (收支详情), categories, invites, a user's posts and the qualification lists. The class names match none of this. I'm renaming each class after what it shows: MWPGiftFormAdapter, MWPGiftFormGiftAdapter, MWPMoneyLogAdapter, MWPCategoryAdapter, MWPInviteAdapter, MWPExpressionAdapter, MWPServiceTagAdapter, MWPFunQualificationAdapter, MWPGameQualificationAdapter and MWPUserPostsAdapter. I'm not writing new docs or restructuring anything, and the class bodies stay as they are. Where a class declares a constructor, as the user-posts adapter does, the constructor name has to change with it.

Every reference has to move too. That means the imports and field types in MWPReeReforestationHeliacalActivity, and the holder MWPUntieAversenessPolypodHoldler, whose bind method takes the form adapter and builds the gift adapter. It also means the test, whose gifts helper takes the form adapter and whose test body constructs it. Other users of the renamed adapters probably exist, and I still need to search for them. The holders, beans and listeners keep their unclear names for now, since that is a separate pass. The existing test, where picking a gift checks only its own row and highlights that gift, should still pass unchanged apart from the type name. That shows the rename left behaviour alone.